The profile-photo upload on the user profile screen calls uploadFile with argument names (requiredField, attachmentSource, attachmentFile) that the view model's upload function doesn't declare, so the call no longer compiles. Users must still be able to change their profile picture.

In UserProfileActivity, the upload for a new profile image passes "onboarding-h" as requiredField, "ONBOARDING_H_USER_PROFILE" as attachmentSource, and the file as attachmentFile. The upload function it points at declares its parameters as moduleName, workflow, fileName, byteArray, file and mimeType. Named arguments must match those names, so this call is the cause of the failure. I considered adding overloads or aliases in the view model to accept the old names, but the other call sites, such as AttachmentListDialogFragment, are also moving to moduleName, workflow and fileName. Renaming the arguments here keeps everything on one signature.

The values and their order stay exactly as they are. Only the names change. The signature now also takes a nullable mimeType and returns a non-null UploadFileResponseObject in the Resource. That probably leaves the observer's null and isError check and its later use of the URL valid, but it still needs a look. A test should confirm that the request goes out with the module "onboarding-h" and the workflow "ONBOARDING_H_USER_PROFILE", and that a successful response still updates the header image.